When a screen opens the login screen with the "close" extra, it expects to get back RESULT_OK once the user has an account. That works for logging in, but not for the user who taps register, picks an account type and creates a new account. The caller is never told, and the login screen stays open. A new account should be reported back the same way a login is: the chooser and the login screen both close, and the caller receives RESULT_OK.

Today LoginActivity forwards its extras, "close" included, to RegisterUserActivity, but it opens it with plain startActivity. Whatever the registration chain does at its end, the login screen gets no callback. It cannot finish, and it has no RESULT_OK to pass up. I switch that launch to startActivityForResult and add an onActivityResult that, on RESULT_OK with "close" set, sets RESULT_OK and finishes.

I could instead rely on onResume, which already calls configureForm because the user can change while the screen is in the background, and finish there once a user exists. That ties closing to user state rather than to the registration's outcome, and it could close the screen for unrelated reasons. An explicit result chain is clearer.

The condition needs both checks. Without "close", login stays open after registering, as it does now. A cancelled or failed registration, with any result other than RESULT_OK, also leaves it open. The chooser has to do its part too: it must start the form for a result and hand the form's RESULT_OK on to login, then finish. That still needs a look in RegisterUserActivity.

The test drives the real path. It builds login with "close", clicks btLoginRegister, builds the chooser from the started intent, clicks btRegisterUserPrivate, builds the form, fills in a private account, and waits until the form is finishing. Robolectric does not route results between activities that are built separately. So I deliver each result by hand with receiveResult, using the intent each screen started and the result code the child set. Then I assert that the chooser and login are both finishing and that login's result code is RESULT_OK.